The adapter constructor in MultiIntentChooser converts 4, 16 and 40 dip to pixels with redundant casts to int. These casts draw lint and IDE warnings and add noise. The conversions should read cleanly, with no casts, and produce the same pixel sizes as today.

TypedValue.applyDimension returns a float, so Math.round resolves to the float overload and already returns an int. The explicit (int) casts in front of each call for dp4, dp16 and dp40 therefore do nothing and are probably what the warnings point at. Removing them keeps the same overload, the same rounding and the same values. If the fields are ints, as the casts suggest, nothing needs to change to match types. I keep Math.round rather than truncating or switching to a helper such as getDimensionPixelSize, because that could round differently and shift layouts by a pixel.

The only risk is a type change. If applyDimension returned a double, Math.round would return a long and the casts would be needed. The float return type rules this out. Other changes in the project are likely similar warning cleanups. A test could check that the three sizes equal the rounded density-scaled values for a known display density.